Test code for finding and starting the manifest's launcher activity is written out separately in AppStartTest and StartApp. The same is true of waiting for the guide to load, and adLog sits at the bottom of AppStartTest even though it is a general helper. The aim is one shared copy of each, so the tests cannot drift apart in how they start the app or read the ads log.

AppStartTest.startLauncher builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and asks the package manager for the single matching activity. It then loads the class by name, calls setClassName(app, launcher.name) and builds the activity with Robolectric. StartApp repeats that lookup, but it sets the component from launcher.packageName instead. StartApp also joins "guide-load" threads and idles the main looper by hand, which is what awaitLoad in the shared helper file already does. adLog is a top-level function in AppStartTest, yet it reads ShadowLog for the "AdsManagerWrapper" tag, so it belongs with the other helpers.

I am moving the lookup into a launcherIntent(app) helper in the shared file, next to awaitLoad and press. It returns the intent with its component set from the activityInfo's package and name. startLauncher can then take the class name from main.component and pass the same intent to buildActivity. adLog and its ShadowLog import go to that file too. StartApp drops its copy, imports launcherIntent and awaitLoad, and no longer needs the Looper import. No new test is needed: the existing AppStartTest assertions, such as the launcher finishing and handing on an intent, already cover this.